When an ad card in the list is recycled and asks for a new native ad, the ad it requested earlier is never released, so old NativeAd objects pile up as the user scrolls. Each ad holder should free its previous ad before requesting another one.

Right now the bind path builds a fresh NativeAd for every request and attaches a new AdLoadListener with that ad. The comment says this is done so a stale callback cannot fill the holder. That part works, but nothing keeps a reference to the earlier ad. A holder that gets rebound over and over leaves every previous NativeAd alive and never destroyed, along with whatever it is still loading. I want the holder to own its last request. The ad view holder already carries per-holder state in adLoaded, so a nativeAd field belongs beside it. Before creating the next ad, I destroy the old one if there is one, then store the new ad in the field.

On the first bind the field is null, so the null check has to stay. Destroying the old ad should also keep its listener from firing late. The fresh-listener-per-request scheme still guards against that anyway. I still need to check whether holders or the adapter get torn down somewhere, because the last ad probably needs destroying there too. A test should bind the same holder twice and verify that the first NativeAd's destroy is called and the holder ends up referencing the second ad.